The enemy class is hard to use from the rest of the game. Its public fields have names that hide what they mean: one holds the enemy's remaining hit points (reset to the type's score when the enemy leaves the map), one holds the damage it deals, and one marks it as finished so it gets knocked away. Drawing and hit-testing code also has no way to learn how big an enemy is. The class cannot be extended, and it still calls a tile-flag lookup on the map class under an old name. The enemy should expose clear hit-point, damage and finished state, plus its size.

Right now Enemy keeps three public fields whose names do not match how they are used. The one called group is seeded from the constructor's group argument, tested against 0 in the held state (case 7) to decide whether the enemy is knocked away, and set back to getType().score when the enemy leaves the map bounds. That is hit points in every way that matters, so I rename it hp. The one called layer is what gets passed to target.takeDamage and into the Particle constructor when the enemy attacks, so it becomes damage. The boolean alerted, together with chaser, switches the enemy into knocked-off motion (state 1, speed from chaser.facing shifted left by 3, timer -5), so I rename it dead. I keep the constructor's parameter named group and just assign it to hp, so existing callers do not change.

The map class now offers tileAt(x, y), which returns the flags of the tile under a pixel and 0 outside the map. The bounce check in the moving state still calls GameState.tileFlags, so I point it at tileAt. The test stays the same: flag 0x2 while cooldown is 0 sets the timer to -4 when it is above 4 and to -timer otherwise, then cooldown becomes 16. Since tileAt gives 0 outside the map, an enemy that drifts off the edge will not bounce, and the bounds check just above it already deactivates such an enemy anyway.

For size, callers need a width and height without digging into templates[typeIndex].images themselves. I add public width and height fields that start at 24, the tile size, and refresh them at the top of update() from the first image of the type once it exists. I could compute the size on demand in a getter, but plain fields fit the rest of this class, which exposes nearly all of its state as public fields. The refresh runs before the existing guard, and that guard also skips inactive enemies (state 0) and enemies whose current frame is not ready, so the size is filled in as soon as images[0] arrives. The new check needs its own null checks on getType(), on images, on an empty array (the placeholder that the existing comment mentions), and on images[0] itself. Without them, an enemy whose images are still loading would throw instead of waiting.

I also drop final from the class so it can be subclassed. The methods such as update() remain final, so a subclass can add behaviour but not replace the state machine. Whether anything extends it yet still needs a look.

Every other file that reads or writes group, layer or alerted on an Enemy has to switch to the new names. That is probably the network code that fills in enemy state from server messages and the screen code that draws and hit-tests monsters in its list. Anything else still calling GameState.tileFlags needs the same rename. The comments that mention the old names in the knock-off and map-leaving paths should be updated so they match.

A test should check that width and height stay 24 while the type has no images or only the empty placeholder, and that they take the first image's dimensions once it is set, even while state is 0. It should check that an enemy leaving the bounds ends with hp equal to the type's score and state 0, that the held state knocks the enemy away when hp reaches 0, and that the attack passes damage both to takeDamage and to the spawned Particle.